The shared click callback on the `Listener` interface is misspelled as `onItemClicklistner`, and adapter fields are named `listner`. The callback should be renamed `onItemClickListener` and the fields `listener` everywhere, so the API reads correctly and is easier to find and keep consistent. Click behaviour must not change.

Today the nested `NavAdapter` in `FoundationSeedSearchActivity` holds a `listner` field. Its row click stores `click_modulename` and then calls `listner.onItemClicklistner(true)`. The activity overrides that same misspelled method to run `Call_fragment`. The spelling comes from the `Listener` interface itself, so I can't fix one spot alone. Renaming the interface method forces every implementer and caller to move with it, or the build breaks.

So I rename the interface method to `onItemClickListener` and update each override and call site: this activity, `NfsmDemoIdSearchScreenActivity`, the dashboard fragments, and probably others that still need a search. I also rename the private constructor parameter to `listener`. The order of setting `click_modulename` before the callback has to stay, because `Call_fragment` matches on it. The check is simply that the project compiles and tapping a row still opens the same screen.